The application object keeps a field called notificationId that has nothing to do with notifications. It actually counts Bluetooth scan rounds during a baggage search. The name misleads readers, especially next to the real device-not-found notification id. It should be named for what it counts.

In CustomInweighApplication, notificationId starts at 0 and has a plain getter and setter. The surrounding code uses it as a round counter. BluetoothSeeker increments it once per scan round and ends the search once it passes 180. SettingsFragment, DeviceBroadCaster and TrackBaggageActivity reset it to 0 or set it to 178 or 180. DeviceBroadCaster also cancels getDeviceNotFoundNotificationId() right next to it, so a reader can easily mistake this counter for a notification id. The fix is a pure rename to searchRound, with getSearchRound and setSearchRound. A wrapper or a new counter class would be a bigger change than needed.

Every caller has to move with the rename: the seeker's counting logic and its doc comment, the settings toggles and their comments, the broadcaster's stop and retry branches, and the tracking activity's resets. Behaviour must not change. A test should pin down that a search still ends and resets to 0 once the counter passes 180, and that 178 and 180 still behave as before.